QrFlowViewModel_Factory and many sibling provider classes implement Badge9IZ8Weo, an interface whose name says nothing about its role. They should declare the standard Dagger factory contract, dagger.internal.Factory, so the DI code is readable and consistent with the Dagger tooling it works with.

QrFlowViewModel_Factory builds a QrFlowViewModel from five providers and resolves them on every get(). It declares Badge9IZ8Weo as its interface, and that name is unclear. The class already behaves like a Dagger factory, and so do the other providers in the same set: the *_Factory classes, the Hilt KeyModule ProvideFactory classes, and the o.* providers such as ErrorKeyProvider and OpenMailProvider. I want all of them to declare dagger.internal.Factory instead.

I could keep the odd interface and add a comment to it, but that leaves every reader decoding the name. Renaming it to some local name would also miss the point, because Factory is the real contract these classes follow. In this file I swap the import and the implements clause. Nothing else changes, and the get() signature stays as it is. Some siblings use generics, such as Factory<FaqViewModel>, and I keep each type argument exactly as it is now. The o.* classes need a fresh import because they used the interface from their own package.

Before I drop Badge9IZ8Weo, I still need to check that nothing else references it. A compile of the whole module should pin this down. A test could check that the factory can be assigned to dagger.internal.Factory and that each get() still returns a new instance.